The `palette` byte field on `Pickup` is misnamed. It is passed as the transform argument to `drawRegion` when the pickup is drawn, so it controls rotation or mirroring, not colour. The field should be renamed so that anyone reading the code or setting pickup state knows what the value does.

Both drawing branches of `Pickup` pass `palette` to `g.drawRegion` in the transform slot: the cached-image branch that uses `entry.image` and the tile branch that uses a `SpriteFrame` from `GameDataStore.tileRules`. Nothing in the lines I'm changing treats it as a colour index, so the name misleads. I'll rename the field to `transform`, keep it as a byte, and update both call sites. A rename is better than keeping the old name with a comment because the field is public and read directly, and a comment at the declaration won't be seen where it is used.

Since the field is public, other classes probably assign it when they build pickups, for example when loading from a table where `fromTable` is set. Those writers still need a look and must be renamed as well, or the build breaks. Behaviour stays the same, so a test only needs to confirm the value still reaches `drawRegion` unchanged.